On the Today page two detail ad slots of the same ad type appear together. When no ad is ready yet, only one of them ever fills and the other stays empty. Both slots should get their own ad, in the order they asked. A slot that leaves the window before its ad arrives should drop out of line and not receive one. A slot that leaves should also not clear an ad still shown in another slot of the same placement. Half-empty pages waste ad space and look broken to users.

Today each DetailAdView, once attached and given its AdConfig, asks AdManager whether an ad is ready for its adType and placement. If one is, it shows it at once. If not, it calls AdManager.loadAd with its own anonymous AdListener. When the load arrives, that listener tracks the event, makes the container visible, shows the native ad, applies the style, and then registers a null listener for the adType with AdSdk.

The SDK keeps one listener per adType. When two slots ask at nearly the same moment, the second loadAd replaces the first slot's listener. Only one callback fires, and right after it the listener for that adType is set to null. So one slot shows an ad and the other waits for a callback that never comes. This is not a timing quirk to patch with a delay. Any design that hands the SDK one listener per view for a shared adType will lose all but one.

So the waiting has to live above the views. I plan to keep a static map from adType to a list of slots, in the order they asked. Only the first slot to join an empty list starts a load. When the load arrives, the front slot is taken off the list and shown, the null listener is registered as before, and if anyone is still waiting another load is started. Serial loads rather than one load shared out fit the SDK's one-listener model, and each ad goes to exactly one container.

The provider id is now made in the callback, per slot served, instead of being captured at attach time. The shared show path uses the slot's own adData for the adType and placement, so the ready-at-once branch and the loaded branch behave the same. The map is not synchronized; that is probably fine if attach, detach and these callbacks all run on the main thread, but that still needs a look.

On detach the slot must leave its adType's list before destroyAd runs. Otherwise a later load would be shown into a view that is gone. If the front slot leaves while a load is pending, that load goes to the next slot. If everyone leaves, a late load finds an empty list and does nothing. A later attach then starts a fresh load. destroyAd for one slot probably reaches the banner group's destroyBanner. That now has to leave the container alone while it is still attached to the window, so a row scrolled away does not empty a sibling slot of the same placement.

A test should pin down several things. Two slots attaching with no ad ready cause a single loadAd. The first load fills the first slot and starts a second load, which fills the second slot. A slot detached while waiting is never shown. A load arriving with nobody waiting changes nothing.